The sticker and emoji download-cancel tests each have their own hand-written sleep-and-poll loop that waits for the pack's answer. That wait must not run the main looper: it has to cancel before the task's result reaches the screen. The shared wait helper always idles the looper, so it can't be used here. Both tests should wait through one shared helper, keeping that behaviour.

Today PartsWait.until always calls shadowOf(Looper.getMainLooper()).idle() before each check. That is right for most waits, but StickerActivityTest and EmojiActivityTest need something different. They wait for downloadStatus or downloadResult to become 1 and then press cancel before the AsyncTask's result is delivered. If the helper idled the looper, the posted result would run and the cancel path would not be tested. So those tests copy the deadline-and-Thread.sleep loop by hand.

I'll move the loop body into a private poll that takes a runLooper flag. until keeps its current behaviour by passing true, and a new untilWithoutLooper passes false. Adding a flag to the public until would make every existing caller read worse. Both tests switch to the new call with the same 20000 ms limit. The test afterwards still calls idle() itself to flush the queued posts. I also need to check that the timeout and failure message in poll still match what the old loops asserted.